When the analysis output reports a property violation rather than a deadlock, the violation trace is read from the wrong position. This happens because the skip past the marker assumes the deadlock marker's length. Property-violation traces should be extracted as correctly as deadlock traces are.

In both places where the class looks for a trace, it first searches the source for deadlockstr. If that is absent and analysis hasn't ended, it falls back to propertyviolationstr. When a position is found, it advances tracestartpos by deadlockstr.length() + 1 to skip the marker. In the fallback case, the position belongs to the property-violation marker, but the skip still uses the deadlock marker's length. So unless the two strings happen to be the same length, parsing starts at the wrong character and the trace is garbled. I'll reassign deadlockstr to propertyviolationstr inside the fallback branch, in both copies of the logic. The existing length arithmetic then measures the marker that was actually matched.

A cleaner option is a separate local holding the matched marker, but that means touching the skip expressions in both spots. Reassigning keeps the edit minimal. I still need to check whether deadlockstr is read later in the method or across calls, since the reassignment would change those uses too. The assignment happens even when the fallback search fails, but then tracestartpos is negative and the skip doesn't run. A test should feed output containing only a property-violation marker and check that the first trace step is parsed intact.